Validations sent through the proxy mode of the DordaRen validation service give wrong or broken results when several run at once. One caller can receive another caller's validation results, or find its response closed while it is still reading it. Separately, page content posted through the proxy loses characters outside Latin-1, such as "Grüße" or Japanese text, so the highlighted source no longer matches the page. Concurrent proxy validations should each return their own results, and posted text in any script should arrive intact. Authors run validations in parallel and publish multilingual sites, so both problems matter.

In proxy mode, the results fetch and the validation POST both store the response from closeableHttpClient.execute in the instance field closeableHttpResponse. They then read the entity through that field and close it in a finally block. The service is a single shared component. When two threads are inside these methods together, thread B's execute overwrites the field after thread A has set it. A then reads B's entity, and both finally blocks close whichever response the field holds at that moment. That explains both symptoms: results get crossed between callers, and streams get closed under the reader.

The fix I want is to keep each response in a local variable. I declare it as null before the try, so the finally block can still reach it, and it skips the close when execute throws. Each call then owns its own response. I considered synchronizing both methods. That would serialize every proxied validation behind a single lock, and it still would not explain why a per-call object lives in a field at all. The field is still set by the test constructor, so I am not deleting it now. I will rewrite its comment to say that it is only set there, and that calls keep their response in a local. Declaring the local with the same name shadows the field. Every "this." prefix on the response has to go, or a stray one would quietly use the shared field again. The body is still read before the finally block closes the response: explicitly through EntityUtils.toString in the GET path, and through buildResponse with a null body in the POST path. That ordering does not change.

The encoding problem sits in getProxyHttpPost. It builds UrlEncodedFormEntity(nvps) with no charset, and that constructor probably defaults to ISO-8859-1. Characters outside Latin-1 are therefore mangled before they are percent-encoded. The Content-Type header already claims charset UTF-8, so the body contradicts the header. Passing StandardCharsets.UTF_8 to the entity brings the two into agreement. The headers can stay as they are.

The closeableHttpClient field itself is shared too, but it is created once by proxyHttpSetUp and is meant to be reused. Whether that lazy setup can race is worth a look, but it is a separate concern. The IOException path still logs and falls through to the HttpWrapper request, as it does now.

The tests need a host started with proxy.enabled set to true, closed after all tests run. One test should submit many validations from a thread pool, alternating between content with and without a title, with distinct URLs. It should assert that each future gets exactly its own failed checkpoints: image-alt alone for titled pages, and image-alt plus page-title for the others. A second test should post text such as "Grüße, ページ" and fetch the highlighted source URL for the image-alt failure. It should assert that the paragraph comes back byte-for-byte intact.